Several modules are never set up when the app starts. Network calls through the API gateway fail because the client has no address, OS version, device key or saved login. The React Native screens lack the video view and file upload module. Sharing to WeChat or Weibo does nothing because the share channels have no app keys. The app's deferred start-up should prepare all three, without overwriting a gateway address or environment that is already in place.

Today the deferred init in PriDocApplication runs once, guarded by deferredInitDone. It starts KDownloadManager, then sets up ConsultImClient with a provider for the signed-in user and connects it. Nothing configures JkConfigManager, registers the RN video pieces or configures sharing, so those features break when first used. I'll put the gateway setup first, since later modules probably depend on the device key and the saved login. I only set the app id when getAppId() is empty, so an address set earlier (by a debug switch or a test, say) is kept. setOsVersion takes Build.VERSION.RELEASE every time. JkConfigManager.init with a TTMagicNumber runs only when isApiEnvOk() is false, so an environment that is already set up keeps its device key and login.

Next, ReactVideoModules.registerModules() adds the video package and ReactUploadFileModule to ReactModulesPackage. It has to run before any RN container is built, and deferred init is probably early enough, but I still need to check that. Last, ShareConfig gets the app context and the WeChat and Weibo ids, then SNSController.initAll() is called. The WeChat and Weibo values are placeholders that must be replaced with the real ids before release. Tests should check that the app id is filled only when empty, that the OS version matches the release string, that init is skipped when the environment is ok, that both RN registrations are present, and that running the deferred init twice changes nothing.